In the Yuanfen card widget, once a request for the next page of users fails (for example because the server can't be reached), that page is lost for good. Later fetches jump past it, so those users never appear. A failed page should be requested again when the widget refreshes, so that the next batch of cards comes back in order once the server is reachable again.

YuanfenPresenter.getNextPage increments page before it calls userController.getUsers. If the call fails, the counter has already moved on, and the next fetch asks for the page after the one that failed. The fix is to compute next as page + 1 and assign page = next only inside the ErrorNone branch. A failure then leaves page where it was, and calling the method again retries the same page. I prefer this to decrementing page in the failure path, because there is more than one failure path (checkCallbackData rejecting, or a non-zero error) and each would need it. SouyuanPresenter has the same pattern, so it should get the same treatment.

The existing Yuanfen test walks through ten cards, then stops the server and expects a toast. I'll rework it. It should make the server unreachable before any paging happens, via a HostTest helper that points the app at a closed port. Then it clicks the pass button for all ten cards, expects "请求失败，请稍后再试" and checks that the pass button is not clickable. Next it restores the server URL through AppController and calls refresh on the YuanfenWidget. Finally it asserts that more.get(5) is on top and the button is clickable again. That checks that the retried page is the one that failed, not a later one.